The creator that rebuilds a LaunchRequest from a Parcel is raw: it implements the untyped Parcelable.Creator and returns Object and Object[]. Callers have to cast, and the compiler cannot check that the creator matches what LaunchRequest expects. Its parsing code also relies on a reader helper and field types (LoaderInfo, AdConfig, VersionInfo) that no longer line up with the rest of the parcel code, so it likely does not compile alongside the sibling creators. I want this creator typed to LaunchRequest and consistent with the other creators, with wire-format behaviour unchanged.

Today ParcelableDataCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, even though it only calls readPayload, which already returns a LaunchRequest. Its newArray returns Object[], even though it allocates through newPayloadArray. readPayload reads the header end with ParcelUtils.readHeaderEnd. It then loops while in.dataPosition() is below that end. On each pass it reads a tag, takes the field id through unsignedShort, and dispatches ids 1 to 16 into local variables. Unknown ids go to skipBlock. If the position does not land exactly on the end, it throws ParcelUtils.ParcelParseException.

The sibling creators point to the need. LocationRequestCreator, ItemCreator and ResultCreator are all moving to typed Creator<T> with concrete return types. The reading side is consolidating on SafeParcelReader, which offers readHeaderEnd, readPlainInt, unsignedShort, readIntChecked, readString, readBundle, readParcelable, readBoolean, readStringList, skipBlock and the nested ParcelParseException. If this class keeps calling ParcelUtils, it probably diverges from the shared reader or stops compiling. The locals for fields 3, 4 and 11 are typed LoaderInfo, AdConfig and VersionInfo. Those names probably no longer match the LaunchRequest constructor, which I still need to confirm. The types that fit are ParcelableRequest (built by LocationRequestCreator), ParcelableEntry, and AppConfig (built by ItemCreator). Each is read through its own CREATOR.

I will make the class implement Parcelable.Creator<LaunchRequest>. createFromParcel will return LaunchRequest, and its local res will be typed to match. newArray will return LaunchRequest[]. I could leave the class raw and only swap the helper calls, but then every caller still casts, and the generic parameter is what lets readParcelable(in, tag, LaunchRequest.CREATOR) type-check elsewhere. I prefer this to adding a typed wrapper around the raw creator, because the siblings do it the direct way too. The odd counter updates on scrambleIndex and cursor have an unclear purpose, and I leave them as they are. The parity branch in newArray that throws ArithmeticException is also outside the scope of this task.

The wire format must not move. The field ids, their order in the switch, and the reader used for each type all stay the same. Besides the owning class of each static call, only the local types and CREATORs for fields 3, 4 and 11 change. Field 3 stays a parcelable read, field 5 stays a string, field 16 stays a boolean, and the default still skips the block. The trailing check still compares the final position to size and throws with the same decoded message prefix plus the size. Now it throws SafeParcelReader.ParcelParseException. Any catch sites that named the old ParcelUtils exception type need a look, because they may stop catching it.

Other things must change alongside. LaunchRequest's CREATOR field should probably be declared as Creator<LaunchRequest> so the typing flows through. Its constructor has to accept ParcelableRequest, ParcelableEntry and AppConfig in the positions where this creator passes loader, context and config. The matching writer for LaunchRequest should emit those same three types under ids 3, 4 and 11. Otherwise the typed reads here would hand the wrong CREATOR a block. I also need to check that nothing else still uses ParcelUtils before it can go.

A test should write a LaunchRequest, then read it back through the CREATOR without a cast. It should cover all sixteen fields, including null nested parcelables and an empty dependency list, and check that every value round-trips. It should also include an unknown field id and confirm that block is skipped. Another case should produce a truncated or overlong region and assert that SafeParcelReader.ParcelParseException is thrown. Finally, newArray should return an array whose component type is LaunchRequest.